The stall booking calendar shows stale and inconsistent information. When I switch to a month that has no schedule entries, or the server returns nothing, the previous month's coloured days and entry rows stay on screen as if they still applied. The colour of each scheduled day also seems to be judged against whatever date the screen has stored rather than against today, so past and upcoming bookings can be coloured wrongly. I want each reply, even an empty one, to fully replace what is shown, and each day's status to be judged relative to today's date.

Right now the onSuccess callback of the schedule request does nothing at all unless the reply is non-null and non-empty. Only in that case does it store the list in scheduleBeans, call setDateStall(year, month) to redraw the grid, and clear ll_body before adding rows. A null or empty reply leaves the old list, the old grid colours and the old rows in place, so the screen keeps showing data that no longer matches the request. Separately, getStatus builds its reference value ym1 from this.year, this.month and this.day. Those fields probably track the calendar's selected or displayed date, not today, so the 1/2/3 outcome moves as the user navigates rather than reflecting whether an entry is before, on or after today.

For the first problem I move the assignment of scheduleBeans, the setDateStall call and ll_body.removeAllViews() ahead of the emptiness check. A null reply then stores null, and getStatus already returns 0 for every day in that case. An empty list also gives 0 because nothing matches. The ordering still matters: scheduleBeans has to be set before setDateStall, because the grid calls getStatus while drawing. The row-building loop stays inside the non-empty check. For the second problem I build ym1 from CommonUtils.year(), CommonUtils.month() and CommonUtils.day(). I add 1 to the month because the later code's handling suggests CommonUtils.month() is zero-based, though I still need to confirm that in CommonUtils. I keep the existing packing scheme so the comparison stays like for like with ym2. The comments on scheduleBeans and getStatus need updating, since they describe the old keep-on-empty behaviour and the old reference date.

A test should check that an empty reply and a null reply both clear ll_body and leave every grid day at status 0. It should check that a non-empty reply after an empty one repaints correctly. It should also check that an entry's status stays the same while browsing other months and changes only relative to today.